In Pred's movement prediction, the jump launch velocity (0.46) and the gravity step (0.08) are bare literals inside the tick logic. They should become single named values so the physics tuning is clear and stays consistent wherever the same numbers are needed.

Right now the ground-jump branch sets vy to the literal 0.46. The airborne vertical step computes ny as (field_1351 - 0.08) * 0.98. Those are the two numbers that define jump height and fall rate, and they sit in the middle of the tick logic with nothing tying them together. The comment above the gravity line works an example from them: a 0.46 jump becomes 0.3724 on the next tick. If anyone retunes one value and misses another copy, the prediction quietly drifts from the real movement. Only this file changes, but these values could be referenced elsewhere too, which I still need to check.

I'll pull them into JUMP and GRAVITY constants and leave the drag factors (0.98, 0.546, 0.91) inline for now. This is a pure rename, so behaviour must not change. A test should predict one jump from rest and confirm vy goes to 0.46 and then to 0.3724 on the following tick, and that a fall from rest gives -0.0784.